The database class now exposes each DAO as a Kotlin property named after its type, for example `memberRewards`, `creditCache` and `cardDao`. The dependency-injection component was not updated. It still calls the old accessor methods such as `sessionDao()`, `rewardsDao()` and `transactionDao()`, so it no longer compiles against the database, and no repository can be built.

The component should obtain each DAO through the database's current accessors. Every repository and the session DAO should be wired exactly as before, with the same null checks and the same shared database instance.

Today the component builds each repository from the memoized database returned by `component.databaseProvider.get()`. It first runs `CoreModule.checkNotNullParameter(database, "database")`, then calls a short-named method such as `database.cardDao()`, `database.newsDao()` or `database.shopDao()`. It guards the result with `Objects.requireNonNull(..., "Cannot return null from a non-@Nullable @Provides method")` and passes the DAO and the matching service into the repository constructor. The session DAO provider follows the same pattern with `database.sessionDao()`.

The database class has been reworked so that its DAOs are abstract Kotlin properties. The new Room test reaches them as `db.memberRewards`, `db.perkDao`, `db.cardDao` and `db.creditCache`. From Java, a property compiles to a `get`-prefixed getter named after the property. Several properties are now named after their types rather than after the repository area:
- the rewards DAO is `memberRewards`, so its getter is `getMemberRewards()`
- the transaction DAO is `creditCache`
- the news and notification sources are `newsPagedSource` and `notificationPagingSource`
- the shop DAO is `productDao`

Every old call site in this component therefore refers to a method that no longer exists.

I could keep the old names with `@JvmName` annotations on the properties, or add forwarding methods in the database. That would spread Java-specific naming into the Kotlin class and leave two names for each DAO. The simpler fix is to call the real getters here. `getSessionDao`, `getCardDao`, `getCouponDao`, `getPerkDao` and `getOtpDao` map one-to-one. `getNewsPagedSource`, `getNotificationPagingSource`, `getProductDao`, `getMemberRewards` and `getCreditCache` need the type-based names. I'm keeping the local variable names (`shopDao`, `rewardsDao`, `transactionDao`) and their declared types (`ProductDaoBase`, `MemberRewards`, `TransactionDao`). That way the repository constructors and the rest of each provider stay untouched, and this stays a pure rename of call targets.

A few details need care.

- **Transaction DAO type.** The transaction repository declares its DAO as `TransactionDao` but now reads it from `getCreditCache()`. The declared type of the `creditCache` property still needs a look to confirm it is, or extends, `TransactionDao`. The same check applies to `getProductDao()` against `ProductDaoBase` and `getCouponDao()` against `CouponDaoBase`.
- **Rewards provider.** It fetches the database a second time as `perkDatabase` for the perk DAO. That second call must also switch to `getPerkDao()`. Because both calls come from the same provider, the rewards and perk DAOs probably still share one connection pool, as the comment there says.
- **Null checks.** Kotlin non-null property getters make the `requireNonNull` guards effectively redundant. I'm leaving them in place, because they are cheap and keep the error message consistent if a getter ever becomes nullable.

Any other Java caller of the old accessor names elsewhere in the project probably needs the same treatment and still needs a look. Kotlin callers would switch to property syntax instead. The date converter change in the same batch makes `fromDateTime` return an empty string for a missing date-time. It doesn't touch this wiring, but it does affect what the card and transaction DAOs persist.

For tests:
- The new Room test already pins the DAO behaviour itself: member upsert dropping missing perks, card ordering and the hidden toggle, transaction index continuation per card, and migration from version 1.
- On the component side, building the graph and resolving each repository would catch a wrong getter name or a type mismatch at compile time, and would confirm at run time that every provider returns a non-null DAO.